The web payment screen cannot be read or changed in Java. Every one of its methods hands its arguments to JniLib1578971071 with a trailing number, so nobody can tell how the page is opened or what it reports back. I want the screen written out in plain code. It should open the pay page for an order, titled by payment type, and return a result to the calling activity. Its state should survive recreation, and leaving early should count as not paid. Neighbouring screens need the same treatment, so the payment flow can be followed and fixed.

Right now `WebPayActivity` keeps nothing in Java. `start`, `initData`, `createFragment`, `initViews`, `loadData`, the resource-name getters, `getStringAt`, `getFragmentAt` and `onSaveInstanceState` all call `JniLib1578971071.cV` or `cL` with a trailing index, from 834 to 844. The old comment on `getStringAt` also warns that its cast throws if something unexpected comes back. I am writing each method out in Java, in the same way as the sibling activities `CommonWebActivity`, `CheckPayPswActivity` and `SetPswActivity`, which get the same treatment.

`start` builds an intent holding every field under its key: type, order, title, url, param, onResult, method and ecoinCharge. The documented argument order (orderId, title, url, param, onResult, method) differs from the field order, so I have to pair `onResult` with `ON_RESULT_KEY` and `method` with `METHOD_KEY` and not swap them. Unlike `CommonWebActivity.start`, this one must report back. From an `Activity` context I use `startActivityForResult` with `PayManager.REQUEST_PAY`. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` and use a plain `startActivity`, accepting that no result arrives in that case. What receives `REQUEST_PAY` in the caller's `onActivityResult` still needs a look.

`initData` reads from `savedInstanceState` if present, otherwise from the intent extras. If both are missing it falls back to an empty bundle, so the fields take defaults instead of throwing. `type` defaults to `TYPE_WEB`. An empty title falls back by type: `cw_ecoin_charge` for `TYPE_ECOIN`, `cw_pay_center` for anything else. That relies on a base-class `getString(String)` that resolves a resource name, which I should confirm. `onSaveInstanceState` writes the same eight keys before calling super, so a recreated screen reads back exactly what `start` put in.

Every type is a web page, so I use one fragment. `getDefaultFragmentTag` returns `UnionPayFragment.PAGE_NAME`. `createFragment` returns null for any other tag, and otherwise builds a `UnionPayFragment` whose arguments carry order, url, param, method, onResult and ecoinCharge. I considered a fragment per type, but nothing here needs one. `loadData` sets `RESULT_CANCELED` ahead of time, with the order id and ecoinCharge in the result intent. Backing out before the page reaches its result address then reads as not paid, and the fragment should replace that result on success; I still need to check it does.

For the views, the left title-bar button calls `onBackPressed` and the right one goes to `releaseView`. I use resource names as strings here, while `CommonWebActivity` uses `ResourceIds.ViewIds`. I am unsure whether those constants cover this layout (`cw_activity_common_web` with `cw_common_web_container`), so I might switch later. `getStringAt` returns the tag at an index of the `fragmentCache` key set. It returns null when the cache is null, the index is negative, or the index is at or past the size. `getFragmentAt` looks up that tag. That this index matches creation order depends on `fragmentCache` keeping insertion order, which I need to verify in the base class.

Tests should pin down these behaviours:
- From an activity, `start` calls `startActivityForResult` with `REQUEST_PAY`; from a non-activity context, it adds `NEW_TASK`.
- Each argument lands under its own key, with `onResult` and `method` not swapped.
- A save and restore round trip keeps all eight fields.
- An empty title becomes the resource chosen by type.
- Backing out immediately yields `RESULT_CANCELED` carrying the order id.
- `getStringAt(-1)` and `getStringAt(size)` return null.
- `createFragment` returns null for an unknown tag.